In ShopSalesProductHandler, the branches that add and update a product list entry call the cast product item a "coupon" item. The name is misleading: readers may think coupons are involved when only products are. The variable should be named for what it holds.

In cases 1 and 2 of this handler, `first` is cast to `ProductListViewModel.DataItem.ProductItem` and `second` to an `Int` position. Then `addProduct` or `updateProduct` is called on `fragment.productListViewModel` with the item's product, or with its product's `prodId`. The local variable is called `couponItem` in both branches. That is probably left over from a similar handler for coupons. It misdescribes a value that is plainly a product entry.

I'll rename it to `productItem` in both branches and update each use. It is a local variable, so nothing outside these blocks refers to it and no behavior changes: the casts, arguments and calls stay exactly as they are. I'm not touching the other branches or the casting style. No new test is needed. The existing build and tests just need to pass unchanged.